The popup composables in PopupContentLambdas build their modifiers with the cryptic e0.p_2 type and the e0.m_2.b companion. The login image is drawn through of.c_2.c, and nothing in that name says it draws an image. This makes the popup content hard to read and out of step with the Compose API that readers expect. I want these lambdas to say what they mean: a Modifier built from the Modifier companion, and the standard Compose Image call for the login image. Sizes, padding, painters, descriptions and flags must render exactly as they do today.

Today, several branches of PopupContentLambdas.invoke start their modifiers from e0.m_2.b and store the result in locals typed e0.p_2. The close-button icon gets a 24-unit square. The colored dot is 18 units and filled with color resource 2131100481. The login image is padded with 24 on top and sized to 140. The two divider lines are padded with 0.5 at the bottom, and the second one also runs through a_2.n with 16. The login image is drawn with of.c_2.c, passing the painter, the description "Login image for required login popup", the modifier, four defaults, and the flags 432 and 120.

The trouble is readability, not behavior. These names say nothing about what they are, so anyone working on the popup UI has to trace them to learn that they are a Modifier, Modifier.Companion and Image. Other dialog composables follow the same pattern with the 140-unit image, so I am fixing this file alongside them and keeping them consistent.

I will use androidx.compose.ui.Modifier directly, importing it and using Modifier.Companion wherever e0.m_2.b appears. The local modifier variables become typed Modifier. The image call becomes androidx.compose.foundation.ImageKt.Image, with the argument list unchanged: painter, description, modifier, the nulls, 0.0F, and 432 and 120. One other option is to add Kotlin-style helper wrappers or to rename the layout helpers c_2.l and a_2.p at the same time. That would widen the change, though, and those helpers are shared. I am leaving c_2.l, a_2.p, a_2.n, the material3 icon and divider calls (l0_2.a, a1_2.f), A.v_2.a and I.e_2.a as they are, and only replacing the modifier root and the image entry point.

The main risk is type compatibility. The layout helpers currently take and return e0.p_2. Passing Modifier.Companion in and assigning the result to Modifier only compiles if those types match Modifier and Modifier.Companion. That still needs a check against how those helpers are declared. Another file in this batch (FavoriteIconContent) assigns Modifier.Companion to a local still typed e0.m_2, so those declarations probably line up. I also have to make sure ImageKt.Image accepts the same positional parameters and the default mask 120 in the same order that of.c_2.c did. Otherwise the content scale, alpha or color filter defaults could silently shift. The wrapper checks that skip when (changed & 3) == 2 and the composer is skipping stay as they are.

Several sibling files make the same substitution for their 140-unit dialog images, including the privacy, confirm-remove-all, register error, permission, delete-account and favorite content. They should land together so the codebase doesn't mix both spellings. For testing, a Compose UI or screenshot test of the login-required popup should confirm several things. The image with that content description is 140 units with 24 of top padding. The close icon is 24 units. The dot is 18 units. The dividers still draw at 1.5 thickness with their 0.5 bottom padding and, for the second one, the 16 inset.